The post-payment status screen no longer fits the shared library it is built on. The way it sets up its layout, asks whether the counter is in table mode, reads the sale's payment mode and item count, and loads images all follow older entry points. It also starts two background jobs after the invoice is saved. I want the screen to work against the current library and to stop starting those jobs. A cash sale charged from the counter should still open this screen, show the payment mode and item count, and store the sale. A Robolectric test should be able to run that whole path.

Right now `onCreate` sets the content view from the layout id `tu5.d`. It then builds the binding with a separate `ta1.h(this, tu5.d)` call, which is a data-binding style helper. Elsewhere the activity reads `Common.isTable()` as a method and `sale.state.paymentMode` and `itemsCount` as properties. It hands every Glide request to a view through `.v0(...)`. After `saveInvoice`, it launches `pv.f()` with the invoice's items, oId and bill, and `pv.i()` with the invoice. Both run on `AsyncTask.THREAD_POOL_EXECUTOR`, and then the activity goes on to `saleViewModel.e()` and analytics.

The billing fragment is also dropping `DataBindingUtil`, its printer helpers and its table adapters, and it is moving from `SaleCartViewModel` to `BillingViewModel`. The status screen has to follow the same surface. So I inflate the generated binding `d7` with `layoutInflater`, a null parent and `false`, and then set `binding.root` as the content. That makes the binding the single source of the view tree and removes the double setup. The activity supplies the window, so a null parent is fine here. I should still confirm that the layout's root attributes come through unchanged.

The other call sites follow how the library now exposes these members. `Common.isTable` becomes a property. The sale state is read through `getPaymentMode()` and `getItemsCount()`. Glide gets the standard `.into(...)`. I keep every condition exactly as it is. The parked entry is touched only when not in table mode, a park id is set, and the park type is "old". Table properties are still copied only when `j87.b` and its name are non-null and table mode is on. The payment-mode branches keep their order: null first, then the exact "Cash" match, then the card and "UPI / BHIM" matches with case ignored. The `.equals(..., ignoreCase = true)` calls are null-safe on a nullable receiver, so a null mode still falls into the first branch and never throws.

I could have kept the old data-binding call and only renamed the accessors. But the fragment that starts this screen is leaving data binding, and mixing the two styles across one flow is the kind of mismatch that has to be resolved anyway. Moving the whole activity at once keeps the screen consistent with its caller.

Dropping the two `AsyncTask` launches is the part that changes behaviour. They are fire-and-forget work on a thread pool after the save, and nothing in the activity waits for them or checks their result. `AsyncTask` is deprecated, and detached work like this cannot be drained in a Robolectric run. I still need to check whether the work they did is taken over somewhere else in the project, probably near the invoice save, before I rely on its absence. The rest of the completion path keeps its order: `saleViewModel.e()`, `Analytics.logInvoice` and the onboarding receipt flag.

The test should drive the counter the way a cashier does. It adds an item to the cart, taps the totals row to open the charge sheet, picks Cash as the first mode, and checks that the status activity is the next started activity. It then builds that activity from the intent and waits on its printer-ready state, idling the main looper between checks. Finally it expands the status and completes it, and checks that the sale is stored. It should also pin the displayed payment mode and item count, since those read paths are what I am changing.